The content section of the main screen has no end-to-end test. Nothing checks that a discussion created on the server appears in the list, that tapping it opens the content viewer, or that expanding the search box locks the navigation drawer shut and collapsing it unlocks it again. A regression in any of these would go unnoticed. The suite should cover this flow the same way it already covers the people, places and jobs sections.

The test class already drives the people, places and jobs sections through real server data and Robolectric helpers such as `section`, `titles`, `results` and `await`. The previous test ends by checking that the mail intent is a SENDTO to bob's address. The content section follows the same pattern of list, tap and search, but it has no coverage. I want a single test that walks that path. The drawer-locking behaviour is the part most likely to break quietly, because it depends on the search view's expand and collapse callbacks.

I seed the server with a "Roadmap" discussion through `ServerClient`, open `NavigationMenuIndex.CONTENT`, and wait until the title shows up. Then I click its row through the adapter and assert with `SignIn.started` that `ContentViewActivity` was launched. For the search part I build a `RoboMenu`, call `onCreateOptionsMenu` on the content fragment, and take the `SearchView` from `R.id.menu_item_search`. I do this directly rather than relying on the toolbar having inflated the menu, which gives me a handle without depending on activity menu timing. I still need to check that `content(main)` resolves to the right fragment, the way the other section helpers probably do.

The drawer is looked up by `R.id.rootDrawerLayout`. The test then pins both transitions. After `setIconified(false)`, the START lock mode must become `LOCK_MODE_LOCKED_CLOSED`. After `setIconified(true)`, it must return to `LOCK_MODE_UNLOCKED`. I use `await` for both in case the listener posts its work. The new code needs imports for `Gravity` and `DrawerLayout`.